Location objects offer several overlapping ways to read the zone item and the transport mode. One is a method that only mirrors a property, and the transport-mode property carries an awkward JVM rename. Callers should have one clear way to read each value, with no confusing duplicates.

Today `AbstractPickedLocation` has both a `zoneItem()` function and an open `zoneItem` property, and both return `getZone()`. The only difference is that stop and zone items override the property, so the function quietly skips their overrides. `transportMode` is a member property whose getter needs `@JvmName("transportModeValue")`, probably because its default JVM name would collide with the existing `getTransportMode()`. I drop the redundant `zoneItem()` and move the zone-item callers, such as `centerOnZone` in `ZoneMapView2`, to the property. That means those callers now pick up the subclass overrides.

For transport mode, I make `transportMode` a top-level extension property next to the existing `zone` extension. It compiles to a static helper, so there is no getter clash and no rename. Nothing overrides it, so losing virtual dispatch costs nothing. Kotlin files outside the package now need to import `app.location.model.transportMode`. Any Java caller of `transportModeValue()` still needs a look. A test should check that `transportMode` equals `getTransportMode()` for each location kind, and that `zoneItem` returns the override for stop and zone items.